The favourites tests only cover the preview sheet's add/remove button. Two other entry points save a movie to a playlist, and nothing checks them. One is the heart on the movie detail screen. The other is the plus button on the home screen's highlight. A regression in either would go unnoticed.

I want tests showing that each button lets the user pick a playlist, saves the movie to it, and shows the filled heart icon. Tapping the detail heart again should take the movie out of favourites.

Listing playlist names in these tests should not break when some rows are not laid out.

Today the favourites tests open the preview sheet for a movie, tap its watchlist button and check the favourites API and the icon. Nothing exercises the detail fragment's heart or the home fragment's highlight plus. Both probably go through their own playlist chooser sheet, exposed as a playListSheet on the fragment. I want two tests in the same style. Each waits for that sheet to be resumed, picks the second row (the playlist after "ALL") and polls user/favorites?play_list_id=1 until the movie's id shows up. Checking the API alone is not enough. I also assert that the favourite icon is drawn from ic_favorite_pink_36, using the Robolectric shadow's createdFromResId, because a stale icon is the bug a user actually sees.

For the detail test I reach the screen the way a user does. I open the preview for an item in category_5_list, tap show-detail, close the sheet, then wait until the detail fragment for movie 2 has its movieDetailLiveData filled. Tapping the heart before the detail loads would race the click handler. After the add succeeds, a second tap on the same heart should remove movie 2 from user/favorites. That covers the take-out half of the toggle.

The highlight is harder because it can be any movie from the top ranking. I first mark the candidate ids (1, 4, 6, 11) as not favourite through the API, so the plus always means "add". Then I wait until the home fragment has a playListSheet and the highlight button has a click listener. Only then do I read highlightItem and tap. This test needs HomeFragment imported.

I also want to assert that the chooser lists exactly "ALL" and "Weekend". The shared names helper walks every adapter position through row(), which probably fails for rows the RecyclerView has not laid out. I will change it to scroll to each position and idle, then read the text from findViewHolderForAdapterPosition. It keeps only the names before the first position that still has no view holder, so the helper returns the laid-out prefix rather than throwing. The existing preview-sheet test uses this helper too, so its behaviour needs a quick check afterwards. The key things to pin down are the chosen playlist receiving the movie, the pink heart icon, and removal on the second detail tap.